The purchase test for the weekly plan only checks what gets saved: that the subscription is stored as a week and ends seven days after its purchase time. It never checks what the user actually sees once the purchase goes through. I want the same test to confirm two things after the week is bought. The premium picture's gallery cell should no longer carry its premium mark, and tapping that picture should open it. Without this, the purchase could be recorded correctly while the gallery stays locked, and no test would catch it.

Today `buyFromTheStart` starts the app as a new user and taps the premium picture, whose gallery cell is keyed 1003. It then picks the plan container, completes the store purchase and waits with `idleMainUntil` until the subscription repository reports an active subscription with the expected product id. It returns only the purchase time and the saved `ActiveSubscription`. The `MainActivity` it started is a local and is lost on return, so a caller has no way to look at the screen after the purchase.

To check the cell and the tap, I need that activity at the moment the subscription is known to be saved. One option is to return the activity as a third value. But every caller destructures a `Pair`, and keeping the activity alive past the helper's return invites misuse. Instead I'll add a trailing parameter `then: (MainActivity) -> Unit` that defaults to a no-op. The helper calls it right after the saved-subscription wait and before returning. Existing callers keep compiling and behaving as before, and the week test can pass a trailing lambda. The KDoc gets a short note that `then` is given the activity, and `MainActivity` needs importing.

Inside the lambda, the cell is looked up again each time through a local function, not captured once. The gallery may rebind or replace cells after the subscription changes, so a cached view could be stale. Saving the subscription doesn't mean the gallery has refreshed yet, so I first wait with `idleMainUntil` until the `ViewIds.additionalImage` view is no longer visible. Then I assert it is exactly `View.GONE`, not merely invisible. If the wait times out without throwing, that assertion is what fails.

For the tap, I take the existing `gameStartsShown()` list from the activity before clicking. Then I perform a click on `ViewIds.cellView`, wait until the list is non-empty, and assert it is non-empty. Grabbing the list before the click matters so the game start the tap triggers is the one recorded. I'm assuming the helper returns a live list that collects starts as they happen; that still needs a look. A start could also come from somewhere other than this tap, but a fresh new-user session shouldn't open a game on its own.

The test should pin down that after a validated week purchase the premium mark on cell 1003 is gone and a tap on that cell opens the game. The existing assertions on `isSubscribed`, the "week" type and the expiry a week after purchase stay as they are. The test's doc comment gets the new expectation added. No other test needs to change, since the default `then` does nothing.